Several small helper classes in the activity package still name their back-reference to the owning object "outerActivity", even when that object is not an activity at all. The search dialog's click listener, for instance, holds a SearchDialogOpener under that name, and its constructor parameter is just "cls". This makes the code misleading to read. The fields and parameters should be named for what they actually hold. Search behaviour, the toast on empty input and dialog dismissal must stay exactly as they are.

SearchDialogClickListener keeps a final SearchDialogOpener field called outerActivity and reaches the real activity through outerActivity.activity. It uses that path in six places: the session check for WooCommerce, the empty-text toast, the two Intent constructions for ListingActivity, and the startActivity and hideKeyboard calls. The name suggests the field is itself an activity, so the double hop reads like a mistake. The constructor parameter "cls" gives no hint either. Sibling classes follow the same pattern, for example ReloadRunnable, which holds a VerifySmsResponseListener under outerActivity.

I'll rename the field to opener and the parameter to the same name, assigning through this.opener. I'm not introducing a local activity variable or caching opener.activity. That would be a structural change, and this is meant to be a pure rename with identical reads at identical moments. I keep every other field (dialog, searchText) and all logic as it is: the blog/shop decision, the zero-length check that lets whitespace through, and the silent catch. Those quirks are documented in the comments and are out of scope here.

The same rename goes into ReloadRunnable, where the field becomes listener. In SearchDialogOpener I'll tidy the local radio variables rv_blog and rv_shop into blogRadio and shopRadio. The field is package-private, so I still need to search the package for any other reader of outerActivity on these classes before it disappears. Behaviour does not change. A test, if any, should confirm that a non-empty query starts ListingActivity with isWoo matching the shop radio (only when WooCommerce is enabled) and the search_text extra, and that an empty query leaves the dialog open.